SheetContentInvoker's invoke, like many lambdas and collectors in the codebase, returns the unclearly named tr80.a as its "no result" value. It should return Kotlin's standard unit value instead, so the code reads clearly and interoperates with Kotlin callers that expect Unit.

Right now SheetContentInvoker.invoke updates the changed flags with this.flags | 1 and re-runs SheetComposables.b with the captured modifier, shape, style, color, colorScheme, elevation and index. Then it returns tr80.a. Here that value acts as the Function2 "nothing" result, and its name says nothing about that role. Kotlin callers of Function2 expect kotlin.Unit, so it is cleaner to return Unit.INSTANCE directly than to keep a value whose identity with Unit I would have to check. I am leaving the call to SheetComposables.b and the flag computation as they are.

This is part of a sweep. The same replacement goes into the other lambdas and collectors, and where files import unnamed.tr80 that import switches to kotlin.Unit. Afterwards I still need to check whether tr80 has any remaining users. A test should pin down that invoke returns Unit.INSTANCE and still calls SheetComposables.b once with the captured arguments.